The validation-policy search and the list of a trust domain's policies do not work yet. Both throw "unsupported" errors. Operators need to search PV versions by name, OID, validity and activity. They also need to see which PVs a trust domain links to and which one is its default, so they can manage validation policies from the admin screens.

In XsqlRequest, listPV and listPVbyDC still throw UnsupportedOperationException("[D2]"). The rest of the PV work on the service side and the XML event writing is being filled in now, so these two queries block the list and link screens. I am building both on the existing query helper, which takes SQL plus bound parameters and returns a StringReader. I use bound parameters rather than string concatenation. For listPV, the four arguments go through LIKE, so the caller can pass wildcards and an empty filter behaves as expected. I still need to check what the bean passes when a field is left blank. I order by LENGTH(idvp), then idvp, then version, so OIDs ending .2 sort before .10.

For listPVbyDC, I join pv_trustdom to pvid for the name and to trustdom so I can compare idpvdefault. That gives me an ISDEFAULT of 'Y' or 'N'. Tests should cover the filtering on each of the four fields, the OID ordering, and that exactly one row is marked default for its domain.